The media gallery leaks input streams. When thumbnails or images are loaded from database entries, the stream that is opened is never closed, whether decoding succeeds or fails. Over many loads this can exhaust file handles or database resources. Separately, when a data object has several media addresses and one of them is stored in the database, only that first database image is added, and every address after it is silently skipped. The gallery should close every stream it opens, even on errors, and should show all media addresses in the list.

There are two leak sites. In the thumbnail path, getInputStreamById returns a NamedFilterInputStream. The code decodes it with Drawable.createFromStream, extracts a thumbnail and recycles the source bitmap, but never closes the stream. In addImageToGalleryFromDatabase the stream is declared inside the try block, and nothing closes it on success, on the early return when it is null, or in the catch. I'll wrap the thumbnail decode in a try/finally. In the database loader I'll hoist the nis declaration above the try and initialise it to null, then close it in a finally. I'll use IOUtils.closeQuietly because it tolerates null and swallows the IOException from close. That matters for the early return, and it means closing cannot hide the real failure. The cast to BitmapDrawable can throw, and so can a null drawable from a failed decode, so the finally is what makes sure we close. It is not just tidiness. I'll fully qualify IOUtils rather than add an import, which keeps the import block untouched. Commons IO probably needs to be on the classpath already, and I should check that.

The loop over dt2.getMediaAddress() returns false as soon as it handles a database image. The comment beside it even states that later addresses are not added. Nothing suggests the early exit is intended, so I'll use continue, and the remaining addresses go through the switch on getSourceType. The return value will now come from the rest of the method rather than a forced false. I need to check that callers don't depend on the old false.

Tests should confirm that the stream is closed after a normal load, after a null stream, and after a decode exception. They should also confirm that a list with a database address followed by a PATH address adds both images.